In the message list screen, long-pressing a chat and confirming the delete prompt removes the message from the database, but the row stays in the list until the screen is reloaded, so the delete looks like it failed. The row should disappear as soon as the user confirms. The screen's dialog, navigation and item-touch calls also use short, unclear method names. They should use the same named API that the other list screens use.

Today `showDeleteDialog` builds a non-cancelable `AlertDialog`. Its confirm handler reads the message id from `adapter.getData().get(position)` and calls `XmppDatabase.getInstance().deleteMessage(messageId)`, and then does nothing else. The adapter still holds the entry, so the row stays visible. Right after the database delete, still inside the confirm handler, I'll call `adapter.remove(position)`. The id has to be read from the adapter before the row is removed, so that order matters. I could instead reload the whole list from the database, but that is heavier and probably resets the scroll position for a single-row change. One edge case is that `position` is captured when the long-press happens. The dialog can't be cancelled by tapping outside, but if incoming messages reorder the list while it is open, the index could point at a different row. Both the lookup and the removal use that same index, so they at least stay consistent with each other.

While I'm in this file, I'll replace the unclear single-letter calls with the named ones. That means `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, and `navigation()` on the ARouter postcard. The touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick` and `onItemLongClick`, which matches the swap being made in the other list fragments and activities. The click path that sets `selectedPosition` stays as it is. A test should long-press a row and confirm, then check that the row is gone from the adapter and the message is gone from the database. Cancelling should leave both untouched. Deleting the last row should probably bring up the configured empty view.